The QR code on the About screen is built through calls named `d.b().a(...)`, and those names do not say what they do. The other QR and database callers are moving to descriptive names. This screen should match them so the code reads clearly and stays consistent.

AboutActivity builds its QR bitmap with `cn.bertsir.zbar.utils.d.b().a(url, size, size)`. The size is 200 dp converted to pixels, and a timestamp query is appended so the input differs on each call. The class and method names say nothing. The same QR helper is now exposed as `QRUtils.getInstance().createQRCode(...)`, which ShareDeviceActivity already uses. DBUtil's `d()`/`b()` have likewise become `getInstance()`/`getServerConfig()`. The old name probably no longer resolves, so this call site has to follow.

I keep the fully qualified form here instead of adding an import. That keeps the edit to one expression and matches how the file already refers to the class. Arguments, size and the timestamp suffix stay the same, so the output should not change. I still need to search the rest of the project for leftover `d.b()` or `DBUtil.d()` callers. A check that the About screen still shows a 200 dp square QR drawable would pin this down.